The camera flow on the fiber maintenance screens, that is FiberMaintenance, FBMImages and FBReadingFinal, loses photos in two situations. If Android destroys and recreates the screen while the camera app is open, for example under memory pressure, the returning photo is dropped because the screen no longer knows which file the camera wrote to. If the gallery cannot store the image, for example on full storage, the failure is swallowed and the label looks as if the upload worked. Technicians need a photo taken across a recreation to be kept, and a failed save to say "Image Not Saved..Try Again" so they can retake it.

Today each of these screens builds a file for the camera to write into and keeps its path only in the imgPath field. When the camera result comes back, onActivityResult reads that field to find the JPEG, compresses it with Compressor and hands the bitmap on. In FBReadingFinal that goes through updateImageViewpower into getImageUri, which calls MediaStore.Images.Media.insertImage. If the activity was recreated in between, imgPath is back to its empty default and the picture the camera wrote can't be located. If insertImage fails, it returns null and Uri.parse(null) throws a NullPointerException at once, or the IOException is caught, printed and ignored. Either way customCompressImage* returns void, so the caller can't tell success from failure and goes on marking the upload as done.

For recreation, the smallest fix is to save imgPath in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState isn't null. The path is a plain string, so the bundle holds it easily. I prefer this over rebuilding the path from a fixed name, because the file name is probably generated per capture and a fixed name could pick up a stale photo. I have to do it in every screen that starts the camera, which is FiberMaintenance, FBMImages and FBReadingFinal.

For the gallery failure, I'll have getImageUri throw an IOException when insertImage returns null, and let updateImageView* declare it. Then the existing catch in customCompressImage* covers it. Those methods become boolean: on failure they show "Image Not Saved..Try Again" and return false, and onActivityResult should only update the label text or the saved prefs when they return true. FiberMaintenance has both power and OTDR variants, so both need the same treatment. FBMImages needs the same for its own photos. Where the code fails to find the captured file at all, a separate "Image Not Found..Try Again" toast helps the technician tell a missing file from a failed save.

One edge case is a camera that returns with no file written. That still goes down the not-found path and shouldn't be reported as uploaded. Another is restoring with an empty imgPath when the screen is recreated without a pending capture. getString with a default of "" keeps that harmless.

For tests, I'll split the existing takePhoto helper into a camera step that taps the label, writes the JPEG into the output URI and returns the capture intent, plus the delivery of the result. That lets a test call recreate on an ActivityController between the two. The recreation test should check that the power image shows on FiberMaintenance and that af_dig_img lands in the images prefs for the ticket on FBMImages. For the storage case, I'll register a GalleryProvider subclass under the "media" authority whose openFile throws FileNotFoundException. Then insertImage can't write and returns null. That test should check the toast text and that the upload_af_dig label still reads "Upload Image After Digging*".

I still need to check that FBMImages actually routes through insertImage the way FBReadingFinal does, or the full-gallery test won't exercise the new path there.